The RewardedVideoMeta class is cluttered with explicit (Object) casts on arguments to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual and Parcel.writeValue. The casts change nothing, because those parameters already accept Object. They make the parceling and equality code harder to read and review. The same clutter shows up in RewardedVideoItem, AppInstallationReceiver and the CPI store factory. I want the casts cleaned out of this class so the code reads plainly. Parceling output, null-check behaviour and equals results must all stay exactly as they are today.

Today RewardedVideoMeta wraps arguments in (Object) casts in three places. The first is readString, which passes the parcel.readString() result to checkExpressionValueIsNotNull. The second is writeToParcel, which passes videoHeight, videoWidth and duration to parcel.writeValue. The third is equals, which compares videoHeight, videoWidth, duration, redirectUrl, rewardedId and videoUrl through Intrinsics.areEqual. All of these methods take Object parameters, so each cast is an upcast the compiler would apply anyway. There is no bug here. The need is readability and consistency with the same cleanup in the sibling classes.

I am only removing the casts. I am not swapping areEqual for Objects.equals or rewriting the block9 labelled-break structure of equals. Either of those might look tidier, but both risk changing behaviour or widening the review. One thing to check is the type of videoHeight, videoWidth and duration. If they are primitives, writeValue now autoboxes them with no cast. If they are boxed types, nothing changes at all. Either way the same Object reaches writeValue, so the parcel bytes stay the same. The one hazard with removing casts is overload resolution. If Intrinsics or Parcel offered a more specific overload, such as a primitive or String variant, the call could silently bind to it. I need to confirm that checkExpressionValueIsNotNull and areEqual resolve to the same method they do today. unlockTimeout already uses != and writeInt, and I leave it as is.

Existing tests should cover this. A parcel round-trip should give an object equal to the original, including when the nullable numeric fields are null and when they are set. Equals should still return false when any single compared field differs. Beyond the sibling classes, other casts like these probably exist elsewhere in the project and still need a look.